When the cloud-order screen is opened by someone who has no access to cloud orders, it is supposed to close straight away and hand a result code of 999 back to the caller. Instead, that path breaks the activity lifecycle, so the screen fails rather than finishing cleanly. I want it to finish normally and report 999. This should be covered by a test. I also want the guest scenario tightened: a guest who has their own company record should still see the owner's FORNITORE company selected when viewing the owner's orders.

In `MyCloudOrderActivity.onCreate`, `super.onCreate(savedInstanceState)` is only called inside the else branch, just before `setContentView`. The other branch calls `finish()` and never reaches the super call. That is the branch for a user who cannot use cloud orders, and the caller probably receives the 999 result code from it. Android requires `super.onCreate` on every path through `onCreate`, so this early exit leaves the activity in a broken lifecycle state instead of finishing cleanly. The fix is to call `super.onCreate` as the first thing in the method, right after reading the package name, and drop the late call in the else branch. Both branches then go through the base class.

I could instead add a second `super.onCreate` just before `finish()`, but then the call would be duplicated. Any future early return would be just as easy to get wrong. Calling it first is the normal pattern. It does not change what the rest of the method does, because the work before the old super call only reads the intent and the local ditta list, and none of that depends on the base class being created yet.

For the new test, I build `MainActivity`, then start `MyCloudOrderActivity` with the intent from `tocca(2)`, which is the no-access path. I assert that the activity is finishing and that the shadow's result code is 999. I also tighten the existing guest test. The guest gets its own `DATICLIENTE` record through `LOAD_OR_NEW` and its own `PROPRIA` ditta, so it has local data of its own. The test then checks that the `ditteSP` spinner still shows `FORNITORE` when the guest enters the owner's orders. This guards the behaviour in the code comment, where a GUEST drops the local ditta list read at the start. The new test needs the `assertTrue` import and the guest test needs the `Spinner` import.